On the supplier screen, the full supplier list and a keyword search each ask the server for a fresh first page. If both are in flight together, whichever answers last wins, even when it was started first. A slow list reply can overwrite newer search results, or the reverse. Only the response to the most recent request should ever update the list.

Both the full-list request (to supplier_list) and the search request (to supplier_search) send last_count 0. On success, each handler clears supplierRecyclerAdapter and fills it from the response. Nothing ties a response to the request that produced it. The handlers run in whatever order the network delivers them, so an older reply that arrives late clears the newer rows and puts stale ones in their place. The onSearch flag cannot tell the two apart, because each handler simply sets it back to false.

I'll keep a counter field on the fragment and raise it each time either request starts. Each request captures its own number as a final local. In onSuccess, right after onSearch is reset, the handler returns early unless its number still matches the field. Resetting onSearch before that check keeps the flag from staying stuck when a reply is ignored. One shared counter is right because both requests write to the same adapter, so a search has to outdate a pending list load and the other way round. Cancelling the HTTP calls instead would mean holding on to client handles and probably still racing with callbacks already queued. The failure handlers already leave the earlier list in place, so they can stay as they are. That the callbacks run on the main thread, so the counter needs no locking, still needs a check. A test should fire a list request and then a search, deliver the list reply last, and confirm the search rows remain. It should also run the mirror case.